The readout screens are hard to maintain because names say the wrong thing. Two drawing helpers have generic "status" names, but they actually draw a calendar icon and a clock icon. The typography references passed to buttons, the PIN dialog, the limit columns and the scrolling numbers have generic style names that say nothing about where each one is used. The usage-slot field for the five-hour window is simply called "hour". I want every one of these names to say what the thing is or where it is used, with no change in what appears on screen.

The code today has two near-identical composables, statusRing and statusGauge. Each remembers a GaugeDrawer keyed on the color and rebuilds it when the color slot's bit pattern is 4, so a new color is not lost. The only difference is that statusRing builds the drawer with variant 1 and statusGauge with variant 0. Their names call one a "ring" and the other a "gauge". What they draw is a calendar and a clock, so anyone reading a call site gets the wrong idea. I'm renaming them calendarIcon and clockIcon and rewriting the comments to match. The restart group keys, the dirty-flag handling and the variant numbers stay exactly as they are.

The TypographyTokens references have the same problem. Names like mutedStyle, boldStyle, accentStyle, titleStyle, bodyStyle, labelStyle, captionStyle, counterStyle, monoStyle, numberStyle and footnoteStyle describe a look, not a role. That hides which screens are tied together. At the limitColumn calls the value passed in probably chooses the per-window icon rather than a text style, since the wide and narrow layouts pass a different token for the weekly column and the five-hour column. I'm renaming each reference after its one call site: the dream button label, the pair button label, the PIN dialog title, the wide and narrow weekly and five-hour icons, the percent and remaining text, and the setup percent and remaining text. Role names let a screen's look change later without touching unrelated screens that happen to share a name today.

The one alternative the code suggests is to keep the shared generic names and just add comments at each call site. That doesn't solve the problem. A comment won't stop someone from tweaking captionStyle for one place and changing the narrow five-hour column by accident. One name per use makes each dependency explicit.

The Slots field hour becomes fiveHour. Both places that read it already store the value in a local called fiveHour: the live readout, next to the liveStatus calculation, and the setup path, which falls back to new Slots(null, null) when there is no snapshot. The field name will then match the local and the weekly field next to it. The rename has to reach the Slots class itself, probably limitSlots where the field is filled, and any other readers in the project. Those still need a look.

None of this should change behavior, so the risk lies in the other files. The TypographyTokens declarations must be renamed or added so that each new name points at the same value the old one did. If two call sites shared an old name, both new names must still resolve to that same value. I also need to find every other caller of statusRing and statusGauge and switch it over, making sure calendar maps to the old ring (variant 1) and clock to the old gauge (variant 0) and not the other way round. The integer flags passed to ToggleButton.button, ScrollNumber.animate and the dialog stay the same.

For testing, the key check is that rendering is identical: the same icon and text style in each limit column in both the wide and narrow layouts, and the same button and dialog title styling. A screenshot or semantics comparison before and after would catch a swapped token. Tests should also confirm that the five-hour window still lands in the five-hour column, that the "Waiting" state still appears when there is no snapshot, and that calendarIcon and clockIcon still rebuild their drawer when only the color changes.